The VCD-to-DST converter job is out of step with the shared VCD helper code. It still calls the older helper class for its timescale and variable-type codes, whitespace and timescale patterns, line-separator length, per-file lock map, and varint, C-string and compressed-block readers. The other waveform converters have moved on, so this file needs to follow. The "No writing permissions" error dialog is also handed the current selection where a window is expected. I want the converter to build and behave as before on the shared helpers, and that dialog to open over the active window.

Today every low-level operation in VCD2DST goes through DVTVCDUtils. That includes the timescale exponent written into the 108-byte header, the var type code in writeVar, and the whitespace pattern used to split $var and $scope lines and to strip spaces from $date and $version blocks. It also includes the timescale pattern whose group(1) gives the magnitude, the line-separator length added to vcdFileOffset after every readLine, and the jobCache map that readHeader and writeBuffer synchronize on. The varint and C-string readers, inflateBytes, readStrings, readCompressedBlock and readDstMetadata come from there too. The other converters use the same helper names (VCD2FST also calls getTimeScaleExponent, getVarTypeCode and readCompressedBlock), so only the class this file calls them on changes.

I'm moving every one of these references to DVTVCDUtilsCommon, where the format-agnostic pieces live and the constants use upper-case names: WHITESPACE_PATTERN, TIMESCALE_PATTERN, LINE_SEPARATOR_LENGTH. I could add forwarding aliases in DVTVCDUtils and leave this file alone. But two names for one regex or one lock map invite drift, and the shared class is the one place the DST reader and writer should both depend on. So I switch the whole file in one pass rather than mixing sources.

The jobCache switch needs the most care. readHeader and writeBuffer take the same per-path object so that a header read never interleaves with a write to the same DST file. If only one of them moved, each would lock a different object and that guarantee would quietly disappear. Both move together here. Anything elsewhere that locks a DST path through the old map probably needs the same move, and I still need to check those callers.

The offset bookkeeping depends on LINE_SEPARATOR_LENGTH keeping its value. The header loop, readValueChanges, the comment skipper, the start-time and dumpvars scans, and the rewind after convert and append all add or subtract line length plus that constant. A different value would shift the saved vcdFileOffset, and a later append would resume at the wrong byte. Likewise, WHITESPACE_PATTERN has to split the same way, because writeVar and writeScope index parts[1], parts[2] and parts[5]. TIMESCALE_PATTERN must still capture the magnitude in group(1) for multi-line $timescale blocks, which get joined with a space before matching. I'll confirm these are the same definitions before relying on them.

Separately, the AccessDeniedException path calls MessageDialog.openError with Utils.getSelectedObject() as its first argument. That argument is meant to be the parent window, so I'm passing Utils.getActiveShell() instead. The call is already wrapped in Display.getDefault().asyncExec, so looking up the shell there happens on the UI thread. The title and message text stay unchanged, and the job still returns Status.CANCEL_STATUS.

A test should convert a VCD with a multi-line $timescale, aliased $var entries and a $comment block. It should then check the header exponent and magnitude and the group indexes read back by readHeader. It should also check that an append started from the saved vcdFileOffset produces the same value changes as a full conversion. A separate check should cover the no-write-permission case: the dialog opens over the active window and the job cancels.